Every screen has to cast the result of getActor(...) to the widget type it wants, for example (Label)getActor("message"). This is noisy and repeated across all screens. Lookups should return the type the caller assigns to, so call sites can drop the casts. Behaviour stays the same.

Today getActor returns a plain actor. Each screen constructor, from the loading screen to the shop and HUD screens, casts the result to Label, ProgressBar, TextField, Table and so on. The casts say nothing that the declared field or local type does not already say. The fix I want is for getActor to infer its return type from where it is assigned, so that progressBar = getActor("progress") compiles as is. The cast is then written inside the method and not at every call site. I prefer this to adding per-type helpers like getLabel, because there are too many widget kinds for that.

A wrong type still fails with a ClassCastException at the assignment, as it does now. Null results, as with the version or accountID labels, pass through unchanged. I strip the casts in every screen, but I leave those inside expressions such as ((Table)getActor("root")).getCell(...), where there is nothing to infer from. The only real check is that the project compiles and the screens still find their widgets.